The start-up tests leak state from one test to the next. Only the cached preferences are reset between tests. The logged-in user, the shared alert dialog and the store channel read at the last start carry over. A test can therefore pass or fail depending on what ran before it, and nothing can reliably check that no dialog appears. Each test should begin the way a fresh process would. The start-up coverage also has gaps that should be filled: the city list being loaded at process start, back press on the guide, and the forced-update dialog whose only choice is to quit.

Right now the `setUp` in the start tests and the token tests calls a helper that nulls only `SharedPreferenceManager.mSharedPreferences` through reflection. Separately, `buildChannel` nulls `ChannelUtil.sChannel` and `LaunchActivity.strChannel` with its own copy of the same reflective block. Other static state survives between Robolectric tests in the same JVM. That includes the `AlertDialogFragment` singleton held in `adf` and the `LoginManager` instance. A test that leaves a dialog showing or a user logged in affects the next one.

The trigger is the forced-update check I want to cover. To prove that a served version equal to the app's brings no dialog, I assert that `AlertDialogFragment.getInstance().getDialog()` is null. That assertion only means something if the singleton starts empty. So the per-test reset should clear everything the app keeps in statics, the way a new process would. I'm widening the helper rather than adding a second one. I'm also renaming it to `freshProcess`, because "prefs" no longer describes what it does. It will clear the preferences cache, `adf`, `sChannel` and `LaunchActivity.strChannel`, and call `LoginManager.releaseInstance()` so the app's own release path is used instead of poking a field. I'll pull the reflection into a small `setStatic(type, name, value)` helper so `buildChannel` can reuse it instead of repeating the try/catch. Both `StartTest` and `TokenTest` switch to the new name.

Then I fill the coverage gaps. START-1 should also wait, with the same 5000 ms bound as the existing waits, for `CityDataManager.getManager(...).getCityList()` to become non-null, since the city list is part of process start. In the guide test, I relaunch the guide after its last page closes it and press back, expecting it to finish. Because that reuses the name `again`, the later `LaunchActivity` becomes `later`.

The new START-8 starts Main with the version the server serves by default. It idles, asserts no dialog, and finishes that activity. Then it has the fake server serve `BaseApplication.versionCode + 1` marked forced. It starts Main again, waits for the dialog, finds "退出程序" in its decor view, taps it, and expects Main to be finishing. The fake server needs a way to serve a chosen version code and forced flag. I still need to check whether `AppRun`'s server already has something like `serveVersion` or whether I have to add it. I also need to confirm that its default served code equals the app's own, which the first half of the test relies on.

There's also an ordering edge in the home-tab refresh test. Main's first load probably puts the home button into its refreshing state for a while. Tapping `rbHome` during that window doesn't test a fresh refresh. It only worked before if timing happened to line up, and that may change now that the reset clears more state. Idling 1100 ms first lets the refresh button turn back into Home before the tap, and I'll leave a comment saying so.

Taken together, the tests should establish three things. A test sees no leftover dialog, user or channel from earlier tests. Process start produces a city list. A newer forced version leaves the user only the quit option, and tapping it finishes Main.